When a calendar event tile opens an all-day event, the calendar app doesn't recognise it as all-day. The all-day extra is sent as an integer, but receivers read it as a boolean, so the event may open as a timed event. It should open as all-day.

Right now the tile builds the intent with begin and end times. For all-day events it shifts both by the timezone offset and then puts CalendarContract.EXTRA_EVENT_ALL_DAY with the int value 1. Calendar apps read this extra as a boolean. Android's Intent getBooleanExtra gives back the default when the stored value has a different type, so the flag is probably read as false. The event would then show as a timed span over the offset-adjusted times instead of as an all-day entry.

The fix is to put the extra as the boolean true. I'm keeping the rest as it is: the extra is still only added when allDay holds, and the offset adjustment is unchanged. Other places that put this extra may also pass an int and still need a check. A test should build the intent for an all-day event and assert that getBooleanExtra for EXTRA_EVENT_ALL_DAY returns true. It should also check that a timed event's intent has no such extra.